The help-center content source interface declares its return types with cryptic, unreadable types (u_2, n_2 imported from a package called Kh). Callers cannot tell what they are getting. It should expose the standard RxJava 3 Single and Observable types, so the help-center and self-help code is readable and can be maintained.

ZendeskContentSource currently returns u_2<ZendeskArticle> from getArticle, u_2<ZendeskSection> from getSection, and n_2<ZendeskSection> from getSectionsForCategory. Across the help-center code, the usage lines up with RxJava: u_2 behaves like a Single (defer/create, map, subscribeOn, observeOn), and n_2 behaves like an Observable. The unclear names and the single-letter operator calls (w, G, x, X, u0, c0) hide that. I'll switch the interface to io.reactivex.rxjava3.core Single and Observable. The doc comment about getSection always returning a blank title stays as it is.

The interface can't change alone. ZendeskContentSourceImpl's overrides must match, and their operator chains become map/subscribeOn/observeOn. ArticleRepository's emitters and its Lazy injection need the same treatment, and so do the SelfHelpUseCase and SelfHelpInteractor signatures. Other callers probably need a look too. Behaviour must not change, so a test should pin down the mapping and the threading on the io and main schedulers. It should also cover a category with no sections, which should complete without emitting.